The Hilt base classes for the checkout fragments (delivery, summary, payment method) and the InPost map fragments pull their helpers from packages that are not Hilt's own: `hilt.*`, `flags.ContextCheck`, `lifecycle.ViewModelFactories`, and in the map fragments some unclearly named ones. They should use the Dagger Hilt runtime directly, as they already do for `FragmentComponentManager`. That way they build against the library the app actually ships. Injection, context wrapping, the before-attach `getContext()` rule and the default ViewModel factory should behave exactly as they do now.

Right now `Hilt_CheckoutDeliveryFragment` mixes two sources. It takes `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. It takes `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from a bare `hilt` package. The context-fix check comes from `flags.ContextCheck.isGetContextFixDisabled`, and the factory comes from `lifecycle.ViewModelFactories.getFragmentFactory`. Those short packages probably either don't resolve or duplicate Hilt's internals, and that still needs a look. Duplicated internals can drift from the real runtime that `FragmentComponentManager` belongs to.

I could keep the shim packages and keep them in sync, which is what the current imports suggest. I'd rather point every reference at Hilt's own `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle` classes, so one library defines the behaviour. The logic stays the same:
- The wrapper is still built only once in `initializeComponentContext`.
- `hasHiltContext` still comes from the flag check on `super.getContext()`.
- `getContext()` still returns null before attach unless that flag is set.
- `getDefaultViewModelProviderFactory` still delegates with `this` and the super factory.

I assume the library methods have the same meaning as the helpers they replace. That's probably true, but I should confirm it for the flag check in particular, because its boolean decides the null return. The `getContext()` comment mentions the flag by name, so it has to follow the rename.

The same edit applies to the payment-method and checkout-summary fragment bases. It also applies to the InPost map and HMS map bases, whose imports, `implements` clause, inject cast and `onAttach` state check use unclear names like `an.c_2` and `um.a_2`. Other generated fragment bases probably need the same treatment too.

Tests should pin down these points:
- Each fragment still gets injected on attach.
- `getContext()` is null before attach when the flag is off.
- The default factory is the Hilt fragment factory.
- Attaching the map fragments to a second, different activity still fails with the existing "onAttach called multiple times" message.